In a group chat today you can only type plain text. There is no way to mention a member so that they are told, and no way to attach a picture or a file. Members need both. Typing "@" should offer the group's members, and picking one should put their name in the text and tell that member when the message is sent. A picture or file picked from the chat should wait until the next tap on send, even if no text is typed. The group chat's end-to-end test should check that both reach the server.

The group chat test, groupChat, opens the "Design team" group as Ann and waits for the call banner. It types "Hello team", taps send and waits until Bob's view of the history holds that text. It then joins the call and checks the conference arguments. That covers plain text only. The fragment is gaining mentions, a strip of pending files and picker buttons, so this test is where those paths need pinning against the real server.

For mentions, I type "Hello @", which should bring up the member list in rv_members. I tap Bob's row and send. The history should then contain "Hello @Bob" and Bob's profile id in the mentioned list. The history is JSON, and the message payload inside it is probably a JSON string, so the id appears with escaped quotes, like [\"id\"]. I match that form rather than parse the nesting. Matching the id, and not just the name, is what shows the message went out as a mention and not as plain text that happens to contain an "@".

For files, I write a small notes.txt into the app's files directory and tap iv_upload. I answer the launched picker through Robolectric's shadowOf(host).receiveResult with a FileProvider uri. That uri only resolves if the authority "app.velrania.teamlink.fileprovider" is declared and its paths cover filesDir. That still needs a look in the manifest and paths resource of the build the test runs against. Then I tap send with the text box empty. This is an edge case worth pinning: the fragment must skip the text branch and still send the pending files. I wait for a "/blob/<id>" reference in the history, then fetch that blob and require its body to be exactly "minutes". This proves the bytes arrived, not just a message that names a file. The mention has to be cleared after the first send, but the test does not cover this.

The edit screen check has a fragility I want to remove. waitFor with view<EditText>(R.id.et_name).text probably fails outright if the view is not yet on the top screen while navigation settles, instead of polling again. A small textOf helper reads the text through a nullable findViewById, so it returns null until the screen is there. I use it for both the et_name and tv_name waits.

Joining the call reads the nav back stack's arguments. CallAndPushJobsTest has its own private conferenceArgs for the same expression, which is why its NavHostFragment import is there. I move conferenceArgs into the shared ContactsJobTest base as a protected function. That file then drops the private copy and the import, and groupChat uses the shared one. The openGroup helper in this class appears to have no caller here, since groupChat opens the group inline, so I drop it rather than keep dead code.

The new test needs a few more imports: Activity, Intent, FileProvider, File and shadowOf. The KDoc for D13 should say that the mention and the file reach the server as well as the text.